A forest dryad's specialization can flip back to an old one without the player earning it again. Gifts of one kind, such as bone meal, keep adding to that kind's counter while the dryad already has the matching specialization. That counter can climb past its threshold. If a different specialization takes over later, the old counter is still over its limit, so the next interaction switches the dryad straight back. I want an active specialization's counter to stay at zero, so that returning to it takes fresh gifts after another specialization has replaced it.

Today the right-click procedure compares each specialization counter to its threshold: "spec_bonemeal" at 50, "spec_sapling" at 75 and "spec_honey" at 25. A check passes only when the dryad's "specialization" differs from that counter's target, which is 1, 2 or 3. When a check passes, the dryad takes that specialization and its own counter is set to 0. The other two counters are left alone. The `!=` guard means that while specialization 1 is active, the bonemeal check is skipped completely. Bone meal gifts still add to "spec_bonemeal", so it can pass 50. Once saplings push the dryad to 2, the next click that reaches these checks finds bonemeal at or above 50 and specialization not equal to 1. The dryad then jumps back to 1 with no new effort from the player. That is the bug.

I could drop the `!=` guard and just reset whenever the threshold is met, but that would replay the switch effects each time. Instead, I'll give each of the three checks an `else if` branch: when the dryad already has that specialization, the counter is forced to 0. This leaves the switch path unchanged and adds only a clamp. I also considered stopping the increment at the point where a gift is counted. That would spread the fix over each gift branch. Clamping at the shared check point covers every source.

There is an ordering detail. The checks run bonemeal, then sapling, then honey, and the later one wins. If sapling switches the dryad to 2 in this click, the honey check that follows sees the new value. The clamp for 2 does not run in that click, because it is the `else` of the sapling branch that just switched, and that branch already zeroed the counter. I'll update the comments next to the bonemeal increment and above the checks so they describe the counter being kept at 0, not growing past its limit. The "only this counter is zeroed" notes stay accurate.

The test should start with specialization 1 and "spec_bonemeal" at 49, then give bone meal. Next it sets "spec_sapling" just under 75, gives a sapling to reach specialization 2, and clicks once more. The dryad must still be at 2. The existing per-counter test, which expects the counter back at 0 after a switch, should keep passing.